When a recharge ticket comes back with a failed status, the ticket processing still credits the user's account when an amount is present. It also transfers the fee, can grant a prize-pool chance for large amounts, and marks the user's first recharge on the recommendation record. A failed ticket should only be stored. None of these money or reward side effects should happen, because today a failed payment can give users balance and rewards they never paid for.

Right now the status check earlier in this method does not gate what follows. Three blocks key on whether amount is effective, via DigitalUtil.isEffectiveBigDecimal. The first calls payAccountService.submitRecharge and then transfers the fee when the fee is effective. The second adds a "shjb" prize chance through activityPoolService when amount is strictly above 100000. The third loads FiUserRecommed by uid and sets isRecharge. The existing comment even says the first block runs for failed tickets. So a failed ticket with an amount gets credited and rewarded.

I could return early after storing a failed ticket. That is risky, though, because I'd have to confirm nothing else later in the method should still run for failures. Instead I'll add a check that ticket_finished is not PaymentConstant.STATUS_FAILED to each of the three conditions. That keeps the structure and the existing amount and threshold logic unchanged. The prize threshold stays strictly above 100000. Putting the constant first in equals avoids a null problem if ticket_finished is null, and a null status then still counts as not failed. It's probably worth a look at whether other non-finished statuses also deserve the same treatment. I'll also update the comment so it states the new rule. Tests should cover a failed ticket with an amount above 100000: no submitRecharge, no fee transfer, no prize chance, and no isRecharge update. A successful ticket with the same amount should still do all four.